The card screen still depends on an older sorting and printing helper in a separate package, and on the old task model's field names. The rest of the UI is moving to one shared task model and one shared helper for sorting and printing, so the card screen no longer fits. Its print, share and sort actions should work on the shared task type. Shared text should number the task titles. Each sort choice should reorder both pending and completed tasks the same way it does elsewhere, so the card screen behaves like the other screens.

Right now CardActivity imports todo.ItemSorter. The print menu item calls ItemSorter.print with the title text, tasks and completedTasks. The sort dialog saves SORT_BY, then calls ItemSorter.sort on both lists before refreshing both adapters. The share action builds "My List\n" and appends a numbered line per task from tasks.get(i).name. The task model is being renamed across the UI: the listeners now hold a ToDoItem2 with reminderDate and repeatDate where they used remindDate and remindDay. So the name field and the old helper no longer match what the card screen holds.

I will switch the import to app.todo.ui.ToDoSorter. Print will call printList, which writes "○" lines for pending tasks and "✓" lines for completed ones and hands them to the print service. Sorting will call sortItems, not sort. ToDoSorter.sort takes an ArrayList of list entries and only handles title and last-edited choices. sortItems takes a List<ToDoItem2> and covers due date (0/1), title (2/3), creation date (4/5) and manual position (8). Any other value leaves the order as it is, which matches what the dialog should do. Sharing will read task.title. I am also renaming currentDate to today. Any other place in this class, or outside it, that reads currentDate needs a check. The declarations of tasks and completedTasks, and the adapters, probably also need to use the new item type. I still need to confirm that.

A test should check that each sort choice orders both pending and completed lists as expected. Undated tasks should come after dated ones in ascending due-date order, and choice 8 should follow position. It should also check that the share text is "My List" followed by lines in the form "1. title", and that the print output puts pending markers before completed ones.